When the SDK rejects an outgoing call (for example, an empty callee), placeCall still leaves a phantom call registered in progress. The next incoming invite then does not ring as a normal incoming call. A failed placement should leave no call behind and return -1.

Today placeCall checks only for a missing default account. It takes activeCallId from the SDK and builds a SipCall with it, sets the remote party and moves it to INPROGRESS. It then puts the id into the Intent for the call screen. Nothing looks at whether the SDK handed back a negative error id. A call object probably stays in the calls registry in the in-progress state, and later call handling sees an active call that never existed. That is likely why the next incoming invite does not end up INCOMING. When the id is negative, I drop that call from calls and set activeCallId to -1. The Intent then carries -1, and the method, which I take to return activeCallId, reports -1 as the updated doc says.

I keep building the SipCall and still launching the screen rather than returning early. The screen is where the user sees the failure, so it still has to open, just with -1 as the id. Any previous call is hung up before the SDK call and stays recorded in previousCallId. I should check that calls.removeCall is enough to unregister the call and that the screen handles an id of -1.

A test should place a call with an empty number after registering and expect -1 back. It should then check that the engine's call list is empty, and that a later incoming invite with id 7 is in the INCOMING state.